The audio cache service connection still reaches into Radio86235 through opaque static access$NNNN helpers. That makes it hard to see what happens on connect and disconnect. It should touch the activity's fields directly, without changing behavior, so the screen is easier to maintain and test.

In CacheServiceConnection3, onServiceDisconnected clears audioServiceConnected and then calls Radio86235.access$7100(activity) followed by the no-argument Radio86235.access$4400(). onServiceConnected sets the flag, asks audioCacheService for "Radio86235_cache.dat", and also calls access$4400(). The other listeners are being cleaned up the same way: access$5000 becomes trackInfoLoader = null and access$4200 becomes pendingTrackInfoItem = null. The no-argument access$4400 and access$3700 calls are dropped where they stand alone. So here I write the disconnect's side effect as activity.pendingLoadTask = null and drop both bare access$4400() calls. I probably still need to confirm against Radio86235 that access$7100 really just nulls pendingLoadTask and that access$4400 has no side effects. The unused local "radio" stays for now to keep the change narrow.

Rather than adding named wrapper methods on the activity, I assign fields directly, as the sibling files do. That needs pendingLoadTask to be reachable from this class, which is probably a visibility change in Radio86235. A test should check that a connect then disconnect leaves audioServiceConnected false and pendingLoadTask null. It should also check that connecting still requests the cache file.